In the online sign screen, the background pager in the sign-show item keeps showing old backgrounds after new data arrives. A holder created before a data update stays on the list it got at creation, so the user sees stale backgrounds. Every refresh should make the pager show the adapter's current background list, including pages that were already built.

Right now, onCreateViewHolder passes backgroundList into the SignShowHolder constructor, and the holder keeps that reference. When setData later replaces the adapter's backgroundList, the field changes but an existing holder still points at the old list. The holder's bind path does call notifyDataSetChanged on backgroundView's adapter to "refresh the background page", but the pager adapter (BackgroundAdapter) still reads its own backgrounds field. So the notify has nothing new to show. There is a second problem: a PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so even with a new list, pages that are already instantiated would not be rebuilt.

My fix is to reassign the data on each bind. I set the holder's backgrounds to the adapter's current backgroundList, push the same list into the existing BackgroundAdapter's backgrounds field, and then notify. I also override getItemPosition to return POSITION_NONE so the pager drops and recreates every page. That costs a little on each refresh, which is acceptable for a small background list. I don't recreate the pager adapter on every bind, because that would probably reset the current page. When the pager has no adapter yet, I only update the holder field. A test should call setData with a different list after the holder exists and check that the visible page reflects the new list.